The settings sheet has to show how long the settings' codes are valid (start and end dates) and whether they renew themselves. The server response carries this, but the profile settings model drops it, so the sheet has nothing to read. Please expose these values.

Right now ProfileSettings only carries its constructor fields, such as userMailings and userPushSettings, and is Parcelable with a hand-written writeToParcel. Gson fills it from the response, so any keys without a matching field are dropped. The sheet can't get at start_date, end_date or refresh_codes. I'll declare startDate, endDate and refreshCodes in the class body and map them with @SerializedName to the snake_case keys. I'm keeping them out of the constructor because adding constructor parameters would mean touching every call site and the Parcel read path. The trade-off is that body properties are left out of equals, copy and toString.

All three are nullable and default to null, so a response that omits any of them still parses. refreshCodes stays Boolean? so "missing" is not mistaken for false. writeToParcel, and the matching read side, still need a look to decide whether these values should survive parceling. A test should deserialize JSON with all three keys and check the mapped values, and check that a payload without them leaves each one null.